The supplier filter panel no longer compiles against the reworked UI toolkit. It still builds its layout from the old titled-group and Item element types, and it imports PopupSelector from the old selector package. The other supplier panels are being moved to the new API, and this panel needs the same treatment so the module builds again. It should still show the same titled group, the same buttons and label, and behave the same.

Right now createControl wraps everything in a TitledGroup labelled with groupTitle. Inside it sits a PairedGroup built from an Item array. That array holds the "showAll" CommandAction and a nested PairedGroup, which in turn holds the "selectSupplier" UDButton and the supplierLabel LabelItem. PopupSelector is imported from com.cm55.gs.swt.selector. In the new toolkit the titled frame is done by TextItem(name, title, child), and layout elements are typed as Item2. The sibling panels ClosePayDatePanel, NotifyMailPanel and ViewEditPanel are all moving to that pattern, and PopupSelector now lives in com.cm55.gs.swt.popup. I'll mirror them: swap TitledGroup for TextItem, change both array types to Item2, fix the PopupSelector import and drop the unused ones. Selector keeps its current package.

Since this is a type-level migration, the widget tree and names ("allButton", "supplierButton", "supplierLabel") and the handler methods should not change. The startup call allButton.setSelection(true) also stays, which keeps the all-items state in line with a null selectedSupplier. I still need to check that the PopupSelector usage further down matches its new API. A test should pin down that the panel builds, starts with allButton selected, and that choosing a supplier updates the label.